The record-list fragments, among them the coin detail screen, rely on an adapter library's own resource class for their dp_10 spacing, and they use adapter state-view calls that mix different forms. They should take the spacing from the app's own dimen. They should also enable and set the empty placeholder view in one consistent way, so the screens keep building and the empty text still shows.

Right now CoinDetailFragment turns on its empty view with setStateViewEnable(true) and installs it with setStateView(...). Other fragments write stateViewEnable = true. So the same adapter feature is reached through two different spellings. The item spacing is read from com.chad.library.R.dimen.dp_10, a dimen that belongs to the adapter library and not to this app. If the library's name for that dimen changes, or the library stops exposing it, the spacing breaks even though our code did not change. I'll switch every fragment to the Kotlin property form, isStateViewEnable = true and stateView = ..., and point the decoration at com.valsarix.baihui.R.dimen.dp_10.

That only works if the app really defines dp_10, which I still need to confirm. Its value should probably match the library's so the gap stays the same. TeamListFragment and TeamDetailFragment import the library's R directly, so I'll switch those imports, and I'll update the comment in TeamListFragment to match. A check should confirm two things: an empty list still shows "暂无金币明细", and the top spacing between records looks the same as before.